When the card reader is unplugged and plugged back in, the keyboard listener never picks up the new connection, so card logins stop working until the application restarts. Stopping the listener while it waits for a reader connection can also hang. A reconnected reader should be accepted again, and stopping the listener should reliably unblock it.

Right now the listener loop calls input.read(reportHeader) and ignores the result. When the reader goes away, the stream reaches end of file and read returns a negative value. The loop keeps spinning on an empty header and never gets back to accepting a fresh connection. I'll treat a negative return as a closed connection and throw an IOException. That way the existing error handling, which probably drops the socket and goes round to wait for the next device, takes over instead of silently looping. The second issue is that closeOnInterrupt is typed as Socket, so while the thread sits in usbSocket.accept() nothing can be closed to wake it on interrupt. I'll widen the field to Closeable and, inside a synchronized block, point it at the server socket just before accept. The interrupt path then closes whichever resource is blocking. Where the field is later set to the accepted connection, and where the interrupt handler closes it, both still need a look to confirm they work with the wider type.

A test should connect a reader and log in with one card. It should then close that connection and wait for IoFactory.waitForKeyboardPort() to give a different port. Finally it should connect a new socket, send another card's reports, and check that the new user ends up logged in.